When the file write task copies an input stream into a content URI, the input stream is left open in two situations: when the content resolver returns no file descriptor, and when writing fails with an exception. Repeated failed writes can then leak file handles or streams. The stream should always be released once the write attempt ends, however it ends, in both copy paths of the task.

Each of the two copy paths in SuspendFileWriteTask opens a ParcelFileDescriptor with contentResolver.openFileDescriptor(uri, "w"). When a descriptor comes back, the nested try blocks handle the copy and probably close the input stream along the way. If the descriptor is null, nothing touches inputStream, and the code simply carries on with result left null. If anything throws, including openFileDescriptor itself, the outer catch turns the Throwable into a failure with ResultKt.createFailure and only logs it. In both cases the stream the caller handed in is never closed.

I'll make the same fix in both paths. Right after the open call, if the descriptor is null and the stream is not null, I close the stream. In the outer catch I call CloseableKt.closeFinally(inputStream, th) before building the failure. closeFinally accepts a null stream, and if closing fails too, that error is attached to the original throwable as suppressed instead of replacing it. The exception may come after the inner code has already closed the stream, so closing it twice has to be harmless, and for ordinary streams it is. Tests should check that the stream gets closed when the descriptor is null, that it gets closed when openFileDescriptor or the copy throws, and that the result is still a failure carrying the original exception.